The check-in status export at /api/checkinstatusquery/toexcel fails when the start or end date is omitted, even though both parameters are optional. Users exporting without a date range should still get a downloadable spreadsheet, with the missing dates left blank.

Right now the export handler in CheckInStatusQueryController formats both start and end with SimpleDateFormat unconditionally. A missing request parameter arrives as null, and formatting null throws. Later the code slices the formatted string by fixed offsets to build the 年/月/日 form. The comment there even admits the export needs both dates, which contradicts the optional parameters. The fix is to guard each date separately: format only when it is present, and put an empty string into startDate or endDate for the template when it is absent. The query service already accepts nulls for start and end, as far as I can tell, so it can be passed through as before. I am not going to make the parameters required, because the query endpoint treats them as optional and the export should match it.

For the test, I call toexcel as admin with only a search term. I use a unique one so no rows match. Then I assert the response is OK and the body opens as an XSSFWorkbook. Row 2 of the first sheet should be absent, so no data rows were written. That proves a rangeless export downloads instead of erroring.